On the skill detail screen, review rows in the list show wrong data after scrolling. When a row that has no owner reply is recycled for a review that has one, the reply section stays hidden. Star ratings also carry over from whichever review the row showed before, so a 2-star review can appear with more stars filled. Each review row should always show its own star rating and its own reply section, no matter which row it was reused from. Users need this to trust the reviews they read.

The evaluation item handler, SkillEvalutionItemView, binds each review into a recycled view holder. When ReplyUserCode is empty it hides rl_child_revert, but no branch makes it visible again. A recycled row that once hid its reply block keeps it hidden for a review that does have a reply. The star logic has the same flaw. It sets as many images to ic_evalution as the branch's grade has stars, for example three for 3 or 60. It never resets the others, so stars filled by an earlier bind stay filled. A grade outside the accepted values (1–5, or 20/40/60/80/100) should show no stars, but today it shows whatever the row had before.

The fix belongs in the binder: every view state must be set on every bind. I'm adding an else branch that sets rl_child_revert to VISIBLE. I'm also resetting all five star ImageViews to ic_unevalution before the grade branches run. Resetting up front keeps the existing branches as they are. The alternative is to make each branch set all five stars, which would mean rewriting every branch. The comment about out-of-range grades should say that all stars start empty on each bind.

The test in SkillDetailTest seeds two reviews: a grade 5 with no reply and a grade 2 with a reply. It waits until the adapter count reaches 5. It binds position 4 fresh and checks that the reply block is GONE. It then rebinds that same row view for position 3. The reply block must now be VISIBLE, iv_xing2 must come from ic_evalution, and iv_xing3 must come from ic_unevalution. That proves stars from the previous bind don't carry over.